The drum app's test class labels its tests with numbered "Job N" comments, and its class comment says "One test a job of the drum app", which is broken English. The numbers carry no meaning. They come from no list a reader can check, and they go out of step whenever a test is added, removed or moved. I want the comments to read cleanly and describe what each test covers, without the numbering. The method names already say what each test checks. No test behaviour should change, because this is about making the file easier to read and maintain.

Right now the class-level Javadoc on DrumsTest opens with "One test a job of the drum app, then the rules they rest on", which doesn't parse as a sentence. Each test method then has a marker comment from "// Job 1" through "// Job 14". A few of them carry extra prose, such as "Job 3: each kit button sets one flag and one button, and the drum screen plays that kit" and "Job 5: restocked from settings, and on resume after a new fish". The rest are just the bare number above the @Test annotation.

The numbers are the problem. They point to no external list, so a reader can't look up what "Job 7" means. The names progressIsKeptAcrossPauseAndResume, backClosesSettingsOverTheDrumScreen and bannerFollowsTheScreen already state the behaviour under test. The ordinals also depend on where a test sits in the file, so inserting a test in the middle leaves them wrong or forces a renumbering that adds churn. The bare markers add nothing, and the numbered prefixes on the descriptive comments only add noise.

I'll rewrite the Javadoc so it says "One test for each thing the drum app does, then the rules they rest on". That keeps the structural point, tests first and then the supporting rules, and keeps the note that drums launches from the manifest's launcher intent while settings opens from the drum screen's settings button. I'll delete the bare "// Job N" lines outright. For the two comments with real content, I'll drop the "Job 3:" and "Job 5:" prefixes and keep the explanation, starting it with a capital letter. I considered renumbering the markers or putting their meaning into a table in the Javadoc. Both would keep a parallel index that has to be maintained by hand, and the method names already do that job.

I'll check that nothing else in the project refers to these job numbers, such as other comments, docs or a README that describe tests as "Job N". None are referenced in this file beyond the lines I'm touching, but other places may use the same wording and would then need the same cleanup. Only comments change here, so method names, annotations like @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and every assertion stay exactly as they are.

No new test is needed because behaviour doesn't change. What matters is that the suite compiles and the same set of tests runs and passes as before. In practice that means confirming that deleting the comment lines hasn't accidentally taken a neighbouring @Test annotation or a closing brace with it.